On the trip service screen, the fold button's label does not change when the passenger card is folded or unfolded. Only the icon swaps. The word should always say what a tap will do: 折叠 while the card is showing, and 展开 once it is folded. That way the driver is not misled.

Today handleCollapse branches on isCollapse. In the expanded branch it sets mIvCollapse to icon_fold and shows the customer card, the rider card when getIsCallForOthers() is 1, and the trip-custom entry when there is a custom tag. In the folded branch it sets icon_spread and hides all three. The text next to the icon, tv_collapse, is never touched, so it keeps whatever the layout gave it. That text is wrong in one of the two states.

I'll set tv_collapse in each branch beside the matching icon: button_fold with icon_fold and button_spread with icon_spread. The icon and its word then always agree. I look the view up with findViewById inline rather than adding a field, because it is used only here. The string resources probably need adding or checking, and the layout's starting text should match the expanded state. A test should open a trip, see 折叠, tap iv_collapse, then see 展开 with 乘客备注 hidden. A second tap restores the card.